When no date is passed, the date list marks the default entry as selected through an unclear helper call, `hw.s_2.d0(dates)`. A reader cannot tell which entry that is. The selection should visibly pick the last date in the list, so the default choice is easy to follow and maintain.

In the loop over `dates`, each `DatePickerItem` gets a selected flag. If `date` is non-null, an item is selected when it equals `date`. Otherwise it is selected when it equals whatever `hw.s_2.d0(dates)` returns. The name `d0` tells the reader nothing. The comment only says "the list's default entry", so anyone reading it has to dig into that helper to learn the behaviour. The rest of the codebase is moving off these opaque helpers onto the named standard ones: `kotlin.collections.CollectionsKt.first`, `toList`, `sorted` and `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics`. Here the default entry is the last date, so the call becomes `CollectionsKt.last(dates)`.

`last` throws on an empty list. It is only reached inside the loop, though, so an empty `dates` never calls it. This file already uses `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, and the new call is written fully qualified, so there is probably no import to adjust. A test should check two things. With a null `date`, only the last item is selected. With a `date` given, only the matching item is selected.